When the orchard pond generates on ground that steps down, for example where the surface drops one block across the pond, water is placed flush with each column's own top. On the higher step that water ends up with open air beside it over the lower step, so it spills out of its banks. A pond should hold its water between solid sides even on uneven ground.

Right now each river column is carved from its top position down through depths 0 to 4 as water, and depth 5 becomes the floor. Each column's top comes from its own path point, and those points can differ in height by a step or two. A column on a higher step therefore gets water one or two blocks above the water in its neighbours on the lower step. Above the lower step's top there is the cleared air, so that water touches air sideways and spreads out. The fix is to find the lowest y among the path points and use it as a single water level. Any carved block above that level becomes air, not water, so the higher step is cut open down to the common surface. This keeps the carve depth, the floor placement and the earlier checks unchanged, and it is simpler than trying to raise the lower columns, which would need new banks.

The test builds a slope where the surface is at 63 for negative x and 62 elsewhere, generates at the origin, and asserts that no water block in the pond's vertical range has air on any horizontal side.